When a friend request is approved on the message tab and the user goes back to the contacts tab, the new friend is missing from "my friends". Pages opened earlier seem to refresh while they are off screen, and the change does not show. Returning to any tab should show its list as it was refreshed on return, so both sides see the new friend at once.

Today switchActivity calls manager.startActivity for the tab's class and then moves the returned window's decor view into container, removing whatever was there. For a page that was opened before, startActivity resumes it while its decor view is still detached. Any refresh done on resume then runs against a list that is out of the window, and that list does not pick up data changes. When the view is attached afterwards, the list still shows the old rows. That is why a friend approved from the message tab does not appear when I come back to contacts.

My fix is to look the page up with manager.getActivity(cls.getName()) first. If it exists, I attach its decor view before startActivity, so the resume-time refresh lays out inside the window. After startActivity I attach the returned view only if its parent is not already container. That covers the first open, where getActivity returns null, and the case where a different window comes back. I move the detach-and-add code into a small show helper so both paths share it. Tab selection and showContent stay as they are.

Separately, the requester side needs UserMsgHandlerProxy.addFriend to put the friend into group 0 and send the friend refresh broadcast. The test should drive both sides and check friendlist_friend_list in container's first child for the friend ids.